The sealed type that carries voice download states (loading, progress, ready with a path, error with a message) is called `DetailHost`. The name says nothing about downloads and misleads anyone reading the observers, the view model or the tests. It should get a name that describes what it holds, with behaviour unchanged.

Today `WordVoiceObserver` observes `DetailHost` values and hands them to `handleResult`. That function sends a ready path to `PlayVoiceAction` and an error message to `RetryAction`, and lets loading and progress pass. `VoiceDownloadViewModel` publishes the same type through `wordVoiceLiveData` and `exampleVoiceLiveData`. The states are clearly download states, but the name suggests something about a detail screen host. I'll introduce `DownloadState` in the same `state` package. It keeps the same four cases and fields: `Loading`, `Progress(progress, currentSize, totalSize)`, `Ready(path)` and `Error(message)`. Keeping the package means only the simple name changes at each use.

A pure rename is the whole job. `handleResult`, this observer's type parameter, the view model's LiveData and `downloadDictVoice`'s parameter all switch together, as do the casts in `WordTabTest` and `ConversationTest`. Other users of `DetailHost` probably exist and still need a look. If I miss any, the build will fail. The existing tests, which wait for a `Ready` value with the expected path, should pass unchanged apart from the type name.